Several resource-loading helpers in GameRes have parameter names that say nothing about what the values mean. loadForScene and loadCloudLayer take "row, col, part", although the values select a scene, a stage and a resource group. loadMountAnims takes "row, col" for what is really a mount and its level. The frame loaders use index/offsets/bankIndex/preload names that probably do not match what the values mean where they are used. Anyone reading a call site has to reverse-engineer the meaning. The names should describe each value, and nothing should behave differently.

GameRes is mostly a set of static loaders. loadForScene switches on its third argument and, in case 0, passes the first two on to loadCloudLayer. loadCloudLayer loads the play UI bank if it is missing, then switches on its first argument to decide which cloud images to bring in. loadMountAnims branches on its first argument. For value 1 it also checks whether the second argument is at most 2 or at least 3, to choose between the zuoqi_b and zuoqi_c frame sets. Value 0 loads zuoqi_a, 2 loads zuoqi_d, and 3 loads the mini03 frames. None of this reads like rows and columns, yet that is what the parameters are called.

The problem is only naming, so the fix is renaming and nothing more. In loadForScene and loadCloudLayer the arguments become toScene, stageIndex and resKey, because the switch on the last one picks which group of resources to load. In loadMountAnims they become id and level, which makes the "id == 1 && level <= 2" split readable as "low-level and high-level versions of mount 1". loadFrames and loadFramesEx only pass their integers and flags straight into the AnimatedSprite constructors. I'm renaming them to userData, type, enableReformat, frameEx and compressEnable, probably the vocabulary the sprite side already uses, so the two ends read the same way. releaseImage's parameter becomes sprite. That name is a little loose for an ImageBank, but the method only null-checks the argument and calls reset(), so nothing depends on it.

I considered introducing constants or an enum for the scene and resource keys instead. That would touch every caller and change signatures, and the values are plain ints read from stage data anyway. Keeping the types and the parameter order exactly as they are means no call site has to change. The renaming pass elsewhere in the project follows the same approach.

One risk is shadowing. If GameRes has static fields called id, level, type or sprite, the new parameter names would hide them inside these methods. I need to check that none of the method bodies meant to read such a field. The loop variable k in loadMountAnims stays as it is and does not collide with the new names. I also have to rename every use inside each body, not just the signature. A missed occurrence of row or col would fail to compile, which at least makes the mistake loud.

Nothing else has to follow in other files, because Java call sites don't reference parameter names. Other classes are getting similar local renames, but they are independent of this one.

Since behaviour must stay identical, a test should pin down the existing branch outcomes rather than anything new. loadMountAnims(0, x) should fill zuoqiAFrames. (1, 2) should fill zuoqiBFrames and (1, 3) should fill zuoqiCFrames, which covers the boundary between the two. Values 2 and 3 should fill zuoqiDFrames and mini03Frames. loadForScene with a resource key of 0 should still reach the cloud loading for the given scene. The frame loaders should still pass their arguments to AnimatedSprite in the same order.